ChainedFunction is a multi-purpose Function3 callback. Its mutex branches are written against unclear single-letter types (sy, oy, ig0), not the real kotlinx.coroutines and Kotlin types. Case 1 writes directly into a mutex owner field that is private to the library's implementation. I want the class to use only the public kotlinx.coroutines and kotlin APIs, so it builds and behaves correctly against the real libraries.

Right now invoke returns ig0.a as its unit. Case 0 casts the first field to sy and calls unlock with the second field as the owner token. Case 1 casts the first field to sy and the second to oy. It then uses the static updater sy.i to write owner.b into the mutex's owner field, and unlocks with that same token. Case 0 maps cleanly onto the public Mutex interface: unlock(owner) exists there, and Unit.INSTANCE replaces ig0.a. Case 1 cannot be expressed that way. The owner field and its updater are private to MutexImpl, and this lambda is the cancellation callback the mutex installs for itself. So I drop case 1 and leave that behaviour to kotlinx.coroutines, which runs its own copy. I note this in the class doc and remove the AtomicReferenceFieldUpdater import.

After this, a ChainedFunction built with type 1 falls through to the default branch. I need to confirm that no caller in the project still constructs type 1. The sibling classes are being moved to the library types the same way. A test should check that type 0 unlocks a locked Mutex with the stored owner and returns Unit.INSTANCE.